When logged out, or with just one character typed in the chat box, the send button looks dimmed, yet tapping it can still act. A dimmed send button should do nothing: no message goes out and the typed text stays in the box.

The chat page dims the send button to half opacity when sending is not possible, here when logged out with a single character typed. The dimming is probably only visual, and the click handler probably still runs, which can try to send or clear the input. I would rather make the handler check the same condition that sets the dimmed state than just call setEnabled(false). That way the button keeps its look and can still be tapped, but a tap while dimmed is ignored. I also need to check the other paths that decide the dimmed state, such as login changes and text changes, so the click check and the alpha can never disagree.

The test starts logged out and waits until the chat page is ready, using the extend-chat button having a click listener as the signal. It types "h", checks that the send button's alpha is exactly 0.5, taps it, runs the host briefly, and asserts that the input still reads "h". That pins down both the dimmed look and the missing side effect.